Nothing in the common screens tests checks that the personal note view actually shows the note text it is given. A regression there would go unnoticed. Add a test confirming that a note passed to the view appears in its text field, so users always see what they wrote.

CommonScreensTest already covers several shared screens, such as the energy view and the large image display. It builds each one with the test app and checks what is displayed, either the drawables that were created or the visible texts gathered through Screens.viewTexts. The personal note view has no such check. It is a view, not an activity. I can construct PersonalNoteView directly with the app context and a note string, so no activity needs to be launched.

The simplest useful assertion is this. Given "Less garlic next time", the TextView with id note_text holds exactly that string. I compare text.toString() because the text is a CharSequence. That needs an import for PersonalNoteView alongside the other CommonInterface screens. TextView and R are probably imported already; I still need to confirm that. Checking the specific id is tighter than searching all view texts, since it pins the note to its intended field. No production code needs to change.